Several level setup classes use local names that misdescribe what they hold, which makes the levels harder to read and review. In the Rome fountains level, the Timeline is called `spawner`, the fountain spacing is called `left`, and the tenth fountain, which gets the purple source, is called `y4` as if it were another yellow one. There are also redundant `* 1f` factors and `(long)` casts. Other levels have similar mislabelled spawners and sources. Names should say what the values are, with noise removed, and no level should behave any differently.

In this level, `createFountain` is called ten times at multiples of a float named `left`. That value is 1080 divided by (1 + columns), about 98.2 for ten columns, times a trailing `* 1f`. It is not a left edge but the gap between fountains, and the comment above it already describes it as such. The ten spawners are paired in order with ten spark sources through `dispatch` on a `Timeline` that is oddly named `spawner`, even though the real spawners are the fountain variables. The last fountain is `y4`, yet its paired source is `SparkSource.purpleSpark`. Someone reading the list of fountains would expect a fourth yellow one.

I rename things. `spacing` replaces `left`, `timeline` replaces `spacing`'s old partner `spawner`, and `p` replaces `y4`. I update the comment to match. I drop the `* 1f` factors, which change nothing in float arithmetic, and the first fountain becomes plain `spacing`. I could have restructured the ten fountains into a loop building the lists. That would touch the pairing the comment warns about, where both lists must stay length 10. A rename keeps the diff reviewable and the order visibly identical.

The `(long)` cast around `fireworkTimes.get(i) - 100` goes away. This only compiles if the subtraction already yields something `setBurstTime` accepts, probably an int or long that widens implicitly. I should confirm the element type of `fireworkTimes` before relying on that, since a floating type would need the cast. The same cast removal applies to `jitter + 4000` in the modern fireworks level, where I need the same check on `jitter`'s type. The other levels get matching renames. `starsSpawner` in the Berlin finale, which spawns freeze and separate specials, becomes `specialsSpawner`. `fountainSource` in the running sparks level, which only feeds fireworks, becomes `fireworkSource`. `js` in the sky loops level becomes `spawner`. The rain level's local `zapSource`, which is just green and is easily confused with `SparkSource.zapSource`, becomes `greenSource`. Each rename must cover every use in its method.

Since nothing should change at runtime, a test would pin down behaviour. The ten fountain x positions should stay at 1 through 10 times 1080/11, in the same blue, green, yellow order ending with purple. Burst times should remain the listed values minus 100 ms.